The code that handles profiles, the words screen and the paywall (referred to internally as "Part 13") needs things the dictionary class does not yet offer. It must be able to limit a profile's lookups to certain word lists or allow all of them, and record per-list options. It must get the entry at the current position, find a list entry's article offset, and locate a dictionary in the same set by its id. Without these, that code cannot be wired to the dictionary.

The Dictionary class already knows its current list and position through getCurrentWordlistIndex and getCurrentIndex. It can fetch an entry with getItemAt and report getDictionaryId. Its dictionaryManager holds the primary, second, translation, search and flash-card dictionaries. I can build every new member on those, so no new lookup machinery is needed. availableWordlists is a LinkedList that starts out null, and null means all lists are allowed. The caller sets it through a plain getter and setter. listOptions is a HashMap keyed by list index. getSelectedItem combines the current list and index. findArticleOffset returns the position when an entry exists there and -1 otherwise. It has no separate article table to consult, so it treats the position itself as the offset.

findById has an awkward case. If this dictionary's id matches, it must return this even when there is no manager. If there is no manager and the id does not match, it returns null. Otherwise it scans the manager's five slots and skips null ones. Tests should cover each of these. They should check a null manager, a match on this dictionary, a match in a sibling slot, and no match at all. They should also check that findArticleOffset gives -1 on an empty position. WordItem and DictionaryManager gain companion members at the same time. The places that call these still need a check that they treat a null list set as "all".